The playback list's click listeners use unclear local names such as tNode, tIntent, s and j. A reader has to trace each one to learn what it holds. These locals should get descriptive names that say what each one is, such as the tapped tree node, the intent, the file path or a "was recorded" flag. Behaviour must stay exactly the same.

In GroupClickListener.onGroupClick, the tapped DeviceTreeNode is held in a local called tNode. The method switches on its type. For type 1 it calls selectChannel with the node's id and channel 0. For type 4 it resolves the device handle and ChannelInfo through ClientManager, then selects that channel's index. Both calls happen only when the node is online. Nothing about the logic is wrong. The "t" prefix just adds noise, so I rename tNode to node throughout. A wider restructure is not worth it in a naming pass.

Consistency matters, so I apply the same rename in ChildClickListener. There I also rename j to recorded, because it flags whether currentNodeId is already in visitedNodeIds. The local intent and path variables in the two local-record listeners get clearer names as well. Every rename is local, so no caller or field changes. The one risk is missing a use or shadowing something. The new names must not collide with existing locals or parameters. A test should confirm that clicking online type 1 and type 4 nodes still reaches selectChannel with the same arguments, and that offline nodes still do nothing.